When the background build of the default experiment fails or is interrupted, init() only prints the stack trace. Callers then go on with whatever mCachedExperiment holds, which may be nothing or stale. A failed background attempt should fall back to building the experiment so callers get a usable result.

Today init() submits a build if futureResult is null, then waits on futureResult.get(). InterruptedException and ExecutionException are both caught and only printed, so init() returns normally with no guarantee mCachedExperiment was filled. The class implements Runnable, and the background job probably just calls run(). So the simplest fallback is to call run() directly on the current thread once the future fails. I prefer this over resubmitting to the executor, since that would mean another wait and could fail the same way. The doc comment has to change to say this.

For interruption, I restore the thread's interrupt flag before running synchronously, so callers higher up can still see it. run() may behave differently with the flag set, and that still needs a look. If the build fails deterministically, the synchronous run will probably fail again and throw from init(). That is still better than silently handing back a missing experiment. A test should make the future throw and check that mCachedExperiment gets populated and that the interrupt flag stays set.